The in-call screen works out the caller's balance from a different stored value than the one the rest of the app now treats as the balance. The "time remaining" figure, the running check of what a call has consumed, and the "credits" value sent with the call analytics events can all drift away from what the user actually holds. I want every place on the call screen that reads the balance to use the same balance the call detail screen falls back to. Then remaining minutes, in-call consumption and reported analytics agree with the user's real points.

Right now `CallActivity` reads the balance through `AppRepository.getCredits()` in five places. Two are analytics bundles sent when a call ends, one with a "success" type and one that also computes a cost. One is the `Call_Make` event. One is `updateCallInfoViews`, which floors the balance divided by `getCallRate()` into `remainingMinutes`. The last sets `restCredits` in the in-call consumption check, where consumed credits are the elapsed whole minutes plus one, times the rate. All five take the same number and build different things on it. If that number is not the user's current balance, every figure the screen shows or reports is wrong in the same way.

The balance the app now keeps is probably the one `AppRepository.getPoints()` returns. The call detail screen's fallback is moving from `getTotalCredits()` to `getPoints()` at the same time. So the fix is to read `getPoints()` in all five places. I don't want a conversion between the old and new values or a wrapper that keeps `getCredits()`. Both sources describe the same balance, and keeping two readers is how they drifted apart. Whether `getCredits()` still has other callers needs a look before anything is done with it.

I'm deliberately leaving the rest alone. The analytics key stays "credits", so dashboards keep their field name and only its value source changes. The arithmetic stays the same: floor for remaining minutes, ceil of duration over 60 for cost, plus-one minutes for consumption. The in-code examples should still hold: 25 at rate 3 gives 8 minutes, and 61 s at rate 3 costs 6. A zero rate still divides into the remaining-minutes figure exactly as before, and this work does not touch that. The `int` type of the local `credits` and `restCredits` variables also stays, which assumes `getPoints()` returns a value that fits there.

A test should pin down the behaviour end to end. With a points balance of 25 and a rate of 3, the remaining-time text should show 8 minutes. The "credits" string in the `Call_Make` bundle and in both end-of-call bundles should equal the stored points. The consumption check should start from the points value, so with 30 points, rate 3 and 75 s elapsed, 24 remain.